LevelTextField gives callers only a composable slot for leading content. Showing a plain icon means each caller builds its own Icon wrapper, and a caller that wants an icon and leading content together cannot have both. Callers should be able to pass an icon painter directly. It should draw before any leading content, vertically centred, and existing callers should keep working unchanged.

Today LevelTextField hands leadingContent straight to TextField's leadingIcon slot. That slot takes one composable, so the only way to show an icon is to wrap an Icon yourself and pass it in. A caller that wants an icon followed by extra leading content has to build the whole Row on its own. I'll add an optional Painter parameter, leadingIcon, that defaults to null. When it is null, the slot gets leadingContent exactly as before, so a null stays a null and no empty slot appears for current callers. When it is set, I'll put a Row with CenterVertically alignment in the slot: the Icon goes first, then leadingContent if there is one. I won't add a second slot, because TextField has only the one leading slot. Composing inside it keeps the order predictable.

The icon is decorative, so its contentDescription is null. Callers that need accessibility text should probably label the field instead. Tests should cover three cases: painter null with leadingContent null leaves no leading slot, painter null with content renders only that content, and painter set renders the icon before the content.